Several activity helpers, listeners and collectors still cast `viewModel` to a concrete class such as `AddPropertyViewModelBase` or `AddPropertyViewModelApp` each time they use it. The receiver is already generic over the view model type, so the compiler knows the type. These casts clutter the code and hide the real type contract. They would also fail at runtime if a different subclass were ever bound. The goal is to use the typed `viewModel` directly with no change in behavior, so that the type system, not runtime casts, guarantees correctness.

In the ad-update extension the receiver is `AdActivityBase<VM>` with `VM : AddPropertyViewModelBase`. So `viewModel` is already statically an `AddPropertyViewModelBase`. Even so, the image-failure branch and the FAILED branch cast it to that same base class before reading `adInfo?.responseMessage` and calling `saveDraftFailedProperty`. The casts are redundant: they can never fail and they add nothing. Some later calls in the same block, like `viewModel.adInfo?.responseMessage = ...`, already skip the cast. That makes the code inconsistent and suggests someone was not sure of the type.

I'll drop the casts and rely on the generic bound. I won't change the control flow. The same null and empty checks stay, the "Unknown error." fallback stays, the order of `onPropertyUploadFailure`, `showErrorDialog` and `saveDraftFailedProperty` stays, and so does the `!!` on `adInfoRef.element`. Behavior should be identical. I'm not touching the odd double null/empty check, because it is outside the scope of this cleanup.

The same pattern shows up in other callers: auto-renew, the description listeners, the description collector, the listing-products observer and the ad-management fragment. Those cast to `AddPropertyViewModelApp` or `AdManagementViewmodelRevision2`. Removing those casts only compiles if each activity's or fragment's `viewModel` is typed generically to that subclass, so I need to check each host's declared type. Once the casts go, the `AddPropertyViewModelApp` imports become unused. Tests should confirm that both failure paths still show the dialog and save the draft, and that the uploaded path still runs the success dialog.